The payment list screen still calls an old, cryptically named string helper and loads payments through a task name and database field that the reporting code no longer uses. It needs to match the current reporting and database API so that it builds. Search filtering must keep working as before.

Right now the fragment starts loading with `LoadPaymentListTask`, handing it `DatabaseManager...appDatabase`. The search filter is guarded by `m.a.a.b.a_2.c(str)`, a helper whose name tells a reader nothing. The sibling fragments are moving to `DatabaseManager.database` and renamed `ReportTasks` inner classes, so this call site has to follow. I'll use the payment load task under its current name and pass the `database` field. The exact constructor arguments still need a check against `ReportTasks`. The helper becomes `StringUtils.isNotEmpty` from commons-lang3, which is what the expense report fragment uses for its date checks. That makes the intent readable without adding a wrapper of my own.

I'm choosing `isNotEmpty` over the `isNotBlank` used in the invoice list. A whitespace-only query then still enters the loop, but the comparison uses `str.trim()`, so an empty needle matches every row and the whole list comes back. That gives the same visible result. A test should check that a null or empty query returns all payments, that a whitespace query also returns all of them, and that matching on client name and total paid is case-insensitive.